Several job tests fire two snackbar messages in a row and then have to cope with the second one queueing behind the first. Today each test works around this in its own way: some compare view identities, and others run the clock until the first message expires. These tests should read plainly and deterministically, with the next message showing at once, the way it does when a user swipes the first one away.

In the stock take test, the first success message is awaited and its view is kept. After the second submit, the test polls the decor view for a text that starts with "StockTake/Correction successful". It skips the first view by identity, casts the match to TextView and asserts the full text. That is fragile and needs the TextView import. Elsewhere, awaitNextMessage idles the looper in 100 ms steps until the queued snackbar appears.

The root cause is that Snackbar shows one message at a time, and the next waits until the current one is gone. I want a shared helper in JobTestBase that waits for the text and walks up to the Snackbar.SnackbarLayout. The layout-walking code can be split out of tapSnackbarAction and reused. The helper then performs ACTION_DISMISS, as a swipe would, and waits until the layout is detached. After that, the second submit can use a plain awaitText with the exact message, and the stock checks of 50 and 6 still pin down that the second correction was applied. The other tests that stack two messages should get the same treatment, and awaitNextMessage can go from PurchasingJobTestBase.